The settings composable lambda still refers to the composer and the visibility state through the unclear types `h0.s_2` and `h0.a0`. Neighbouring UI classes are moving to the readable Compose runtime types `Composer` and `MutableState`. While this class keeps the old names, it reads differently from its neighbours and is hard to follow. Its constructor also takes a parameter whose type no longer matches what the surrounding code passes around. Every branch of the lambda should use the standard runtime types, and behaviour must stay exactly the same.

`ComposableLambda` switches on `variant` to pick one of several composable calls. Each branch casts `obj` to `h0.s_2` for the composer and only null-checks `obj2` as an integer. It then forwards everything, plus `h0.b.D(this.changedFlags | 1)`, to a target such as `app.player.actions.H_2.b`, `Q1.c`, `E2_2.b` or `V_2.c`. One branch also casts `this.fourth` to `h0.a0` as the visible state. The dedicated constructor for variant 4 declares its `fourth` parameter as `a0`.

The problem is naming and consistency, not logic. Other files in the same change already treat the composer as `androidx.compose.runtime.Composer` and visibility or ordered-item state as `androidx.compose.runtime.MutableState`. They also call `getSkipping`, `skipToGroupEnd`, `changed` and `rememberedValue` instead of the short letters. If this class keeps `h0.s_2` and `h0.a0`, readers cannot tell that it handles the same objects. The constructor signature would also disagree with the type that callers probably hold for the visible state.

My plan is to swap the types everywhere they appear in this file. I import `Composer` and replace every `h0.s_2` cast. I replace the `h0.a0` import with `MutableState`, and use it both for the `visibleState` cast and for the `fourth` parameter of the variant-4 constructor.

I am leaving `h0.b.D`, the `((Integer) obj2).getClass()` null check, the `db.k.h` argument checks and the `Na.A_2.a` return value alone. They are not part of the type rename, and touching them would widen the change without a clear reason. I also considered keeping the old imports next to the new ones. I rejected that because mixed names in one class would be worse than either style on its own.

The edge case is the constructor. Anything that calls it with a value typed as `h0.a0` has to pass a `MutableState` instead. So I need to check the call sites and confirm that the state they hold is already, or is becoming, `MutableState`. The state handling in `AnimatedItemContent` suggests that it is, but I still need to verify this across the project.

The same check applies to the targets. `V_2.c`, `E2_2.b`, `Q1.c` and `H_2.b` receive the composer, and `V_2.c` also receives the visible state. Their parameter types must accept `Composer` and `MutableState`, or this class stops compiling. Those files probably need the same rename, if they have not had it already. The field types for `first` through `fifth` probably stay generic, since every branch casts them, but I should confirm that.

For testing, the main guarantee is that the project compiles with no remaining references to `h0.s_2` or `h0.a0` in this class. Beyond that, a test should confirm that each variant still dispatches to the same target with the same arguments, in the same order. In particular, the boolean must still go through `flag` and not a numbered slot, as the constructor comment describes. The changed-flags value passed on must still be `h0.b.D(this.changedFlags | 1)`. A UI check of the sheet and settings screens would show that visibility and recomposition behave as before.